Logging in the SDK goes through a scattered set of Logger entry points: debug, warn, print, logWithLevel, logMessage and logException. This makes log output hard to control and inconsistent across classes. Every call site, including UnitHandler, should go through a single logging call, with an optional level.

In UnitHandler, the count-based ad check logs "count->…result->…" through Logger.debug with no level. The unit-date update logs "update unit, row affected->…" through Logger.warn with level 1. Across the codebase the same kind of message uses different methods. AdUnitHandler logs the identical "row affected" text through logMessage, and HttpClient uses warn and debug. Since the level is already passed as an int, the separate method names add nothing except inconsistency. I am collapsing all of them into Logger.log(message) and Logger.log(message, level) so that filtering lives in one place.

For this file, I swap the two calls and keep the messages and the level argument exactly as they are. Logger probably needs both overloads of log, and I still need to check what level the single-argument form defaults to. It should match what debug did, or quiet messages could start printing. I also need to check that the old methods are not still called elsewhere before I remove them. A test should confirm that a message logged with a level is filtered the same way as before.